Two test classes each carry their own copy of the loop that flattens a cursor into a comma- and semicolon-joined string. The copies can drift apart, so the same result might print differently in each class. Both tests should share one rendering of cursor contents.

Today `AthleteGripHeartLineDBTest.rows(SQLiteDatabase, String)` runs a raw query and turns the cursor into text. It joins the values in each row with commas and the rows with semicolons, and it closes the cursor in a try-with-resources. `MeasureSetTest.row` repeats the same loop over a cursor it gets from `ContentResolver.query`. The logic is identical; only where the cursor comes from differs. So I'll split the formatting into a package-visible static `rows(Cursor)` that takes ownership of the cursor and closes it. The existing SQL overload becomes a one-line call to it.

The other option would be a separate helper class. For one method, a static on the existing test class is lighter, though `MeasureSetTest` will then depend on another test class. `MeasureSetTest` drops its `Cursor` import and imports `Uri` instead. A null cursor from the resolver would still fail inside the shared method, as it did before. I should give the new method a doc comment saying it closes the cursor. No new test is needed; the existing assertions in both classes should pin the output format.